The HomePresenter method names and parameter names do not match what the methods do. Adding a product to the cart is called loadOrderStatus(userId, flag), and loading the goods type tree is called unsubscribeAll. loadGoods takes a keyword it does not use as one and does not take a page. These names mislead readers and callers, so the presenter should be renamed to describe its real behaviour.

Right now loadOrderStatus(userId, flag) passes its two arguments straight into api.addGoodsToCart after the account and store values from AppState. Its doc comment calls them a user id and a flag, but HomeFragment passes a goods gid and a quantity. I'm renaming it addToCart(goodsId, count), which matches SearchResultPresenter and GoodsDetailPresenter. The call, argument order and OrderStatusCallback stay the same. unsubscribeAll actually shows loading and requests getGoodsTypeTree, so it becomes loadGoodsTypes.

loadGoods is less simple. It currently sends keyWord, classNo and sortType into getGoodsByType. I'm changing it to take classNo as a String, then sortType, then page, which probably matches the getGoodsByType signature. Every caller in HomeFragment needs a look to make sure the arguments it passes line up in that order, because two ints swapped would still compile. HomeFragment's loadData and its add-to-cart path need to call the new names. A test should check that addToCart sends goodsId and count in the last two slots of addGoodsToCart, and that loadGoods sends page last.